In the diary list, a refresh that happens while a "load more" request is still in flight can leave the list broken. This applies to both pull-to-refresh and the programmatic refresh() used by other screens. The late load-more response is treated as a fresh first page, so older rows can replace the list or end up mixed in, and the page counter drifts. A refresh should always end with a clean first page, and the spinner should show while it waits. The same fix is wanted in the other paged lists.

Today onRefresh and refresh() both set page to 1, re-enable hasMore and fetch right away. They do this whether or not onLoadMoreRequested has already called loadData(page) for a later page. onLoadDiary decides between replacing and appending purely by checking page == 1. If the load-more answer lands after the reset, it is taken as the first page and replaces the list with page-N rows. The refresh answer then races with it, and the paging state no longer matches what is on screen.

The request cannot be cancelled from here, and tagging each response with the page it asked for would mean changing the presenter and view contract. So I will track the pending load-more in a loadingMore field and defer the refresh while it is set. When the load-more answer arrives, onLoadDiary clears the field. If a refreshPending flag is set, it drops that payload, resets the page and footer state, and issues the page-1 fetch. Only that fetch's answer stops the spinner and replaces the list. On the swipe gesture the layout already shows the spinner. For the programmatic refresh() I set it refreshing myself so the user sees that something is happening.

One thing still needs a look: whether a failed load-more ever reaches onLoadDiary. If it does not, loadingMore would stay set and every later refresh would wait indefinitely. The same pattern goes into the Q&A list, the evaluation list fragment and activity, and NewFragment. A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the page-N reply. It should check that the list is unchanged and that a page-1 request follows. Finally, it should check that the page-1 reply replaces the list and stops the spinner.